The response DTOs such as NewStockDto, FlashNewsDto, DealDetailDto and PicUploadResult expose public setters that nothing should call. That lets any code change reply data after it is built. These classes should be read-only from outside and keep only the getters that callers use. PicUploadResult should also drop the file name and module fields that are no longer part of the upload reply.

NewStockDto has a public getter and a public setter for each of its fields: shareName, shareCode, issuePrice, applyLimit, winRate and pointTime. The same pattern runs through EveryDayStockDto, HomeNotice, FlashNewsDto, VipDto, StockSearchDto and DealDetailDto. These are replies that are parsed from the server and then only read. The setters invite mutation that isn't meant to happen and make the classes look writable. I'm removing every setter and, outside PicUploadResult, keeping the getters and fields exactly as they are. I'm not marking the fields final, because the deserializer probably fills them by reflection through the no-arg path.

Before I drop a setter, I need to check the whole project for any caller of it, because that call would break. I also need to confirm that the JSON library writes the fields directly and doesn't go through the setters. In PicUploadResult, fileName and fileModule disappear along with their accessors, and I'll update the class doc to say the reply carries only the picture id. Any reader of getFileName or getFileModule still needs a look. A test should parse a sample reply for each DTO and check that every getter returns the parsed value, which proves field-based binding still works.